Most callers want to show an alert by passing the message, title, whether to show a negative button, the two button texts, then an alert key (and optionally whether tapping outside dismisses it). `DialogHelper.showAlertDialog` does not accept the key in that position, so these calls fail or need awkward named arguments. They should just work.

The existing `showAlertDialog` in `DialogHelper`'s companion takes a seventh parameter after `negativeButtonText` and before `alertKey`. So a caller that writes the key straight after the button texts puts it in the wrong slot, and each call site has to pass null plus a named `alertKey` instead. I would rather not reorder or retype the existing overload, because callers that do use that seventh slot depend on it. Instead I'll add a static overload in the callers' order that forwards null for the seventh argument and passes `alertKey` and `isDismissable` by name.

Overload resolution needs a look. `alertKey` is a non-null String, so a literal null in the seventh position should still pick the old form. I also need to check that the seventh parameter's type cannot accept a String, or the call becomes ambiguous. I'm defaulting `isDismissable` to false, which should probably match the existing default. That needs checking. With `@JvmStatic` and no `@JvmOverloads`, Java callers have to pass all eight arguments. A test should check that the short form behaves the same as the full call with null and the same key, and that the dialog stays non-dismissable by default.